The single entry point of RedirectToOohHandler names its parameter `navigation`, yet it also receives a loading flag and an error depending on `kind`. The name misleads anyone reading the loading and error branches. It should have a neutral name that fits all three uses, with no change in behaviour.

The handler implements Function1<Any, Unit> and switches on `kind`. For kind 0 it casts the incoming value to RedirectToOohSideEffects.Navigation and navigates with the fragment's nav controller. For kind 1 it casts the value to Boolean and passes it to feedbackRequestListener.handleLoading. For any other kind it casts the value to AppException and calls fragment.handleError. Calling the parameter `navigation` only fits the first branch. In the other two it reads as if a navigation object were being cast to a Boolean or an exception.

I rename the parameter to `argument`, which matches the existing comment about "the argument," and update the three casts. I leave the local names `it`, `loading` and `error` alone. I rule out splitting the class into per-kind handlers, since that would touch its callers. The casts, branches and calls stay identical, so behaviour does not change and existing tests for each kind should still pass. Callers probably invoke the handler positionally through Function1, but it is worth checking that none pass the parameter by name.